The employment-method picker still uses the old RefItem type and reads its choices from AppData.employMethods. The rest of the app now keeps its reference lists as Option lists on the application object. The picker should draw its options from that shared list so it matches the other screens and keeps compiling.

Right now NewSelectEmployMethodActivity keeps a List<RefItem> and fills it from AppData.employMethods in onCreate. The application class now exposes its reference lists as Option collections: recordList, recordListA–F. ModifyJobActivity already looks up employment entries in app.recordListE, and the work-hours pickers read app.recordList. So this activity should read app.recordListE too. If it kept its own static source, the positions stored in the "selecthashmap" extra could point at a different ordering than the one the caller used.

The change itself is small. Swap the import and the generic type to Option, keep the stray new Option() so behaviour stays the same, point the order comment at app.recordListE, and load items from that list. The adapter's use of item accessors probably needs a quick check against Option. One edge case: if recordListE is null when this screen opens, addAll throws, so its population order needs a look. A test should check that selection indexes line up with recordListE order.